The onboarding guide's analytics callbacks still return a project-specific unit value (`m_2.p011` from `gn`) instead of Kotlin's standard `Unit`. Across the app, listener and supplier classes are moving to the standard Kotlin function interfaces, which return `Unit.INSTANCE`. That leaves the guide callbacks as an outlier with a second, parallel "nothing" value. They should return the standard `Unit`, so they fit the same callback shape as everything else.

Nothing the user sees should change. Every show and click event must still fire under exactly the same conditions, including the notddl_pageN events that depend on whether a DDL type is active.

Each guide callback logs one event through `o02z.t(null, eventName)` and returns `m_2.p011`. The plain ddl ones, such as `guideRetake1DdlPageShow`, `guideChrisvideo3DdlPageClick` and `guideRo2DdlPageClick`, do nothing else. The normal-guide pages also log a notddl event when `AdjustDDLType.Companion.isActive()` is false: enhance logs notddl_page1, cartoon page2, retake page3 and aging page4, each with a show and a click variant. The comment in `guideRetakePageShow` says the return value is there only so the method fits the callback slot it is passed to in the static block. The value itself carries no meaning.

The need comes from the surrounding work. Classes like `FeedbackCloseListener`, `LinkOpenListener`, `HomeActionHandler` and `RetouchActionHandler` are switching from `un.o03x` to `Function1`. Suppliers like `DefaultProviderFactory` and `ResultEditStateRunnable` are switching from `un.o01z` to `Function0`. All of them now return `Unit.INSTANCE` in place of `gn.m_2.p011`. If the guide callbacks kept returning `m_2`, the codebase would carry two unit types side by side. Whatever slot the static block feeds them into probably moves to the standard function shape too, and an `m_2` return would then sit awkwardly against it.

I could leave these methods alone and adapt at the call site, for example by wrapping each one in a lambda that discards the result and yields `Unit`. That would double the number of callables for about seventy trivial methods and hide the real return type. Because the return value is a pure placeholder, the cleaner fix is to change each return type to `Unit` and each return statement to `Unit.INSTANCE`. I will also swap the `gn.m_2` import for `kotlin.Unit`. The `hn.d_2` import and everything else in the file stay as they are. The change is mechanical and uniform, so it is easy to review: every method changes in exactly the same two places.

Behaviour must not drift. Every event string stays identical, including the mixed-case ones like guide_AIDance1 and guide_Heaven1. Every `isActive()` check keeps its negation and its notddl page number. The page numbers follow flow order, not file order; for example, aging is page 4 even though its callbacks come last in the file. I am only touching return types, so none of that should move, but I will re-read each conditional body to be sure.

Other things need a look. I need to check how the static block references these methods and confirm that the slot's declared type accepts a `Unit`-returning callable. I also need to find any remaining code that compares a result against `m_2.p011` by identity, because after this switch that comparison would silently fail. If `m_2` ends up unreferenced once all the related files are converted, it can probably be removed later, but I will not assume that here.

A test should drive each callback with `isActive()` forced true and then false. It should assert the exact sequence of events passed to `o02z.t`: one event for the plain ddl callbacks, and two for the normal-guide callbacks when inactive, with the notddl event second. It should also assert that every callback returns `Unit.INSTANCE`. That pins both the unchanged analytics contract and the new return type.